In the share-app screen, two private helpers have names that say nothing about what they do. `loadGiftIfNewDay` actually saves the share panel as a JPEG, and `sendGift` copies the invitation code to the clipboard. Rename them to match their behaviour so readers and maintainers aren't misled.

Right now `loadGiftIfNewDay` turns on the drawing cache of `rlSaveThing`, and its doc comment says it saves that view as a JPEG, reading the cache about 100 ms later on a handler. `sendGift(label, text)` puts text on the clipboard, falling back to a failure toast, and the copy button calls it with the label "邀请码". Neither name has anything to do with gifts or days. Several other activities reuse the same misleading names for unrelated work, so the mismatch is a naming problem throughout and not a bug in any one method. I'm renaming them to `saveShareImage` and `copyToClipboard`.

This is a pure rename. The signatures, the delayed cache read and the exception handling stay as they are. Both methods are private, so the only callers to update are the `asa_tv_share_down` and `asa_tv_copy` cases in the click handler. No behaviour changes, so existing behaviour is what a test should confirm: the copy button still puts the share code on the clipboard, and the download button still saves the image.